The wallet tests include a check on the invoice page that presses save and then only confirms the invoice-number field exists. That proves nothing about what saving does, yet it reads as coverage of invoicing. The suite should keep only wallet checks that pin real behaviour, so its results can be trusted.

Right now `invoicePageShowsItsForm` builds `InvoiceActivity`, clicks `btSave` and asserts that `itInvoiceNo` is not null. The field comes from the layout at setup, so the assertion passes whatever the save button does. It never checks a toast, the backend state or a started screen. It looks like invoice coverage but is really just a smoke check that the layout inflates. The running-route test in the certificate tests has the same weakness, since it asserts that nothing happens, so I am dropping both together.

I could try to strengthen the test so it asserts on what saving stores. But I am not sure the invoice page saves anything through the backend, so I would probably be writing an assertion against a guess. It is better to remove it and add a real test once the behaviour is known. The `InvoiceActivity` import becomes unused and goes too. `assertNotNull` is probably still used by other wallet tests, but I need to check that before touching the static imports. The remaining wallet tests, such as the pay-password change, should still compile and pass unchanged.